Non-null argument checks across the codebase go through an opaque helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose name says nothing about what it does. Readers of mappers like DefaultValueFactory cannot tell that the call only rejects a null input. The checks should be readable as what they are.

DefaultValueFactory.invoke casts its argument to setHeaderViewInt and passes it, with an empty label, to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. It then reads setSplitBackground.AudioAttributesCompatParcelizer into a local and returns setSplitBackground.write(), so the argument matters only for that check. The helper's name hides the intent. Kotlin already ships Intrinsics.checkNotNullParameter(Object, String), which says exactly what happens, so I call that directly. I would rather not rename or wrap the old helper, because that keeps an extra indirection the standard library already covers. I still need to confirm the old helper really is a plain null-parameter check. If it throws a different exception type or message, callers could notice the change.

I also import kotlin.jvm.internal.Intrinsics in each file. The same swap applies everywhere the old helper guards a parameter: the sibling mappers, constructors such as TopTag and UserApiAdapter, setters and getUserDao. A test should pin that invoke with a null argument throws, and that a non-null argument still returns setSplitBackground.write().